Several desktop tests each carry their own loop that waits for an internal window with a given title to appear on the program's desktop. The browse-atlas test and the dictionary test repeat the same polling code. Waiting for a titled window should be one shared helper that returns the window it found, so tests stop copying it and stay consistent.

Today DesktopBrowseAtlasTest has a private waitForTitled that polls desktop().getAllFrames() through waitFor until it finds a visible frame of the given class with the given title, and then throws the frame away. DesktopDictionaryTest writes a similar loop inline for "Thesaurus: quick". That loop matches on the title only and pulls out the renderer. I'm moving the atlas version into DesktopTestSupport next to desktop(), and making it return the JInternalFrame so callers can use it. I cast the result of SwingTestSupport.waitFor to JInternalFrame, which holds because the callable only ever returns a frame or null.

The dictionary test then calls it with InternalHTMLFrame.class and takes getRenderer() from the result. That makes it stricter than before: it now also requires the frame to be visible and of the right type. This probably matches what the test means. The atlas test drops its private copy and imports the static one. The failure message stays "no <title> window". The existing tests already cover the behaviour, so they should pass unchanged.